The helper that finds and clicks a labelled button in the view tree sits on the reading session class in the receiver package, which is being consolidated. The end-of-reading test in ReadingTest must keep compiling and still press the "(1/2)" end-reading button.

ReadingTest imports ReadingSession from the receiver package only to call its static click helper. The helper takes the activity's decor view and a label built from R.string.end_reading plus " (1/2)", and returns whether it found and clicked that button. Once the reading session code is folded into the class that starts a reading, the static click helper moves with it. The test then has to import the new owner and call click there. I am keeping the call identical apart from the class it is called on, with the same view, label and boolean result. Rewriting the test to search views itself would duplicate the helper, so I am not doing that.

Other callers of ReadingSession.click, probably other tests or the activity, still need a look so none are left pointing at the old class. The test should still pin down the sequence. After the last mode5 ZRI reading is added and the receiver drains, the activity is not finishing. Clicking "End reading (1/2)" succeeds and finishes the activity. The result is ZRI + ";12.3450|" + KAM.